The asset-opening entry point is called `AssetLoader.open2`, and the "2" suffix says nothing about what it does. Callers read awkwardly and newcomers wonder whether some other open exists. Rename it to `AssetLoader.open` so the API reads clearly, with no change in behaviour.

Right now `AssetLoader.open2(String)` only forwards to `openStream(path)`, and nothing visible justifies the numeric suffix. Callers use it in several places. In this file, `MapScreen` uses it once for a layer asset, after turning a leading '!' into '/'. It uses it again in the restore path, where it builds "/" plus `mapName.substring(1)` to read the map. `Document.writeText` and `ImageAsset` call it too, each prefixing "/". I want the public name to be plain `open`, and I don't want a forwarding alias, because keeping both names would let the confusing one live on.

This is a pure rename. The path strings, the `ObjectReader` construction with key 28, and the stream handling all stay the same. I still need to search the whole project for any other `open2` callers, including reflective or string references, so the build doesn't break. I should also check that no existing `open` overload in `AssetLoader` clashes with the new name. No new test logic is needed: the existing map, document and image loading tests should pass unchanged through the renamed method.